The item and screen classes still take the old `LauncherComponent` type, but the shared component they depend on is now exposed as `AppComponent`. The notification list item and its siblings should compile against the renamed type and use its property-style toolbar controller accessor.

Right now `NotificationItem2` takes a `LauncherComponent` in its constructor. It reaches the toolbar through `launcher.getToolbarController()`, both when `onItemMoved` calls `moveItemTo(fromPosition)` after a successful `requestDismiss`, and when the click handler fetches `currentDialogModel()` before routing the action. The component is being renamed to `AppComponent`, probably with the toolbar controller exposed as a Kotlin property. So I change the import, the constructor parameter type, and both call sites to `launcher.toolbarController`. I keep `getActionRouter()` as it is, since nothing tells me that accessor changed; I still need to check that.

The same mechanical retyping has to happen in every class that accepts the component. That includes the presenters, rows, widget views, font handlers and settings screens, and any I miss will fail to compile. There is no behaviour change to test. The main check is that the build passes and that dismissing or clicking a notification still reaches the toolbar controller.